The feedback history screen decides what to do with success and failure callbacks by comparing the result id to the bare numbers 1 and 3. These have to match the request codes the feedback presenter uses for loading the list and deleting a record. If the presenter's codes change, the screen breaks silently. It should take those codes from the presenter, with no change in behaviour.

Today `onSuccess` treats `resultId == 1` as a list load. It casts `t` to a list of `FeedBackHistoyBean.Record`, finishes the refresh and load-more views, and toggles the empty state. It treats `resultId == 3` as a delete, where `t` is unboxed to an int position so the removal goes by index. The failure handler also checks `resultId == 1`, so only a failed list load finishes the refresh views and updates the empty state, while a failed delete just shows the toast. All three checks duplicate codes that the presenter owns. I'll compare against `FeedBackPresenter.REQUEST_ACTION_LIST_FEEDBACK` and `FeedBackPresenter.REQUEST_ACTION_DELETE_FEEDBACK` instead of adding local constants, which would only move the duplication.

Those presenter constants still need a look to confirm they equal 1 and 3 and are the values actually passed back. If they are, behaviour stays exactly the same. The comments that still say "1" and "3" may go stale later. A test should check three things. A list-code success fills the list and finishes refreshing. A delete-code success removes the item at the given index. A delete-code failure does not finish the refresh views.